SelectDetailFitSystemLayout sets up its window insets and system-bar behaviour through helper classes with unclear names (c1_2, q0_2, o0_2, e0_2, and a chain of l2_2/j2_2/i2_2 with a bare M(2) call). Nobody can tell what the code does without digging through those helpers, and changing it safely is hard. The layout should do exactly what it does today: install its insets listener, ask for insets, lay out behind the system bars on older releases, and let bars reappear by swipe on newer ones. It should do this through readable, standard AndroidX calls.

Today setupForInsets reads a static WeakHashMap it never uses, then calls q0_2.u with a CallbackDispatcher(23, this) and o0_2.c(this). Below release 30 it sets system UI visibility 1280. Otherwise it takes the activity window, builds an e0_2 helper and picks one of three controller classes by SDK level before calling M(2). From how they are used, q0_2.u probably installs the apply-insets listener, o0_2.c requests a fresh insets pass, and the controller chain with M(2) sets the system-bars behaviour. By the comment, only the release-30 branch is ever taken.

I'll map these onto ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, and WindowInsetsControllerCompat(window, this).setSystemBarsBehavior(2). The compat controller already picks its own implementation by SDK level, so the hand-written ternary goes away. I'll add a comment that 2 means BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The dispatcher id 23 and the pre-30 visibility flag stay as they are. I'm keeping a keyboard-controller object and the sdkInt local for now, though neither feeds the new call. The same rewrite applies to FitSystemWindowLinearLayout, which uses id 22 and makes no request-insets call, and that difference should stay. The detail and home activities are moving to the compat window APIs at the same time.

A test should check three things. The view has an insets listener installed. An insets request happens on attach. On release 30 or later the window's bars behaviour is show-transient-by-swipe, while below 30 only the visibility flag is set.